When several parts of the app subscribe to a timer's `events` flow, each timer tick reaches only one of them, because the subscribers end up splitting the ticks. Every subscriber should receive every tick, no matter how many times `events` is read.

Right now the `events` getter of `HandlerTimer` calls `channel.broadcast(Channel.BUFFERED)` on every read. `channel` is a single conflated `Channel<SimpleEvent>`, and each new broadcast starts its own coroutine that consumes from it. If `events` is read twice, two broadcasters compete for the same channel, and each element goes to only one of them. Subscribers from separate reads therefore split the ticks instead of all seeing them. The existing comment already names this flaw.

The fix is to build the broadcast once and have every read of `events` share it, through a lazy private property over `channel`. With a lazy property, the broadcast isn't built until `events` is first read. Switching to a shared flow would be a wider API change than this needs. One edge case: collectors that attach after a tick has been broadcast won't receive it, which is probably fine for timer events. A test should collect `events` from two separate reads, send on `channel`, and assert that both collectors receive it.